A new Disney page zone is being introduced, but the zone colour scheme has no entry for it. Without one, Disney pages can't get their own border and circle colours like other zones such as Macau or Finance. Disney needs a purple-toned theme that sets it apart.

In ZoneUtils, an enum lists each zone with four colour strings, read in the order of the fields mCurrentBorderColor, mNormalBorderColor, mNormalCircleColor and mCurrentCircleColor. Macau is the last entry and ends the constant list. PageZone is also gaining Disney at the end, so the colour enum needs a matching constant. That way any lookup that goes from a zone to its colours by name probably resolves instead of failing. I'm giving Disney the same white borders every neighbouring entry uses, a dark purple #6A3D9A as the normal circle colour, and a pale lavender #E5D7F3 as the current circle colour. Those two colours follow the Macau pattern of a dark normal circle with a light current one.

Macau's trailing semicolon becomes a comma, and Disney ends the list. I add Disney at the end rather than in some other order, so the ordinals of the existing constants don't shift. A test should check that looking up Disney returns these four colours in the expected order. It should also check that every PageZone constant, Disney included, has a colour entry with the same name.